StartupPresenter no longer matches the view contract. It calls a single-argument showError, and the view interfaces now name their error and loader methods differently, so the presenters and views drift apart and the build breaks. Startup should show its two error messages through the views' current single-message error method.

StartupPresenter calls view.showError with one string in two failure callbacks. The first fires when saving data fails, and it shows getErrorSavingData; the language stays unstored there because setLanguage runs only on success. The second shows getShareInspectionNoAccessRight when the share-inspection call fails. The view interfaces are being realigned: ShareInspectionView now declares showError as taking a title and a message, and SharePresenter uses showErrorText for plain single-string errors. That suggests the one-string error method now probably lives under that name on the shared view contract, which still needs a look. I could add a one-argument showError overload instead, but it would sit ambiguously next to the two-argument form and keep the views inconsistent. Renaming the call sites is smaller and clearer.

Behaviour should stay the same, including the language path that is left unstored. The SharePresenter and SmsVerificationPresenter renames go with this change. Every view implementation probably has to provide the renamed methods, and I still need to check them. A test with a mocked view should pin down three things: showErrorText receives the saving-data text on the first failure, setLanguage is not called then, and showErrorText receives the no-access-right text on a failed share check.